The change-password screen still depends on helper types and methods with unclear short names: a dialog builder called m.a_2 with calls like a(), b() and c(), a response type j read through d(), and listener and loading-dialog classes under scattered packages. Sibling screens are being moved onto the standard AppCompat dialog builder, ksoap2 response objects and a shared app.listeners/app.utils layout. This screen should match them, so its error dialog and its password-change reply handling are readable and maintainable, and it behaves exactly as before.

Today showAlert builds its dialog through m.a_2 with a themed ContextThemeWrapper. It calls a(errmsg) and a(false), then b(android.R.string.yes, new DialogOkListener2(this)), then c(). From the arguments these are probably setMessage, setCancelable, setPositiveButton and show. ChangePasswordTask holds its reply in a field of type j and checks response.d("ChangepasswordRequestResult") for null before reading the result. None of these names say what they do, and the rest of the project is converging on AlertDialog.Builder, SoapObject, app.listeners.DialogOkListener and app.utils.LoadingDialog.

I map each call onto its readable equivalent rather than wrapping the old builder, because the forgot-password, forgot-username and announcement screens are being rewritten the same way. A shared shape keeps the dialogs consistent. The behaviour has to stay identical: the same theme wrapper, a non-cancelable dialog, a single "yes" button that hands off to the OK listener, and the null check on ChangepasswordRequestResult still treating a missing key as rejected input rather than a network fault. I need to confirm that app.listeners.DialogOkListener accepts this activity the way DialogOkListener2 did, and that app.utils.LoadingDialog offers what this screen uses from the old one.

Once response is a SoapObject, every remaining access to it in doInBackground and later steps needs a look, so that each property read uses the SoapObject accessors. I also need to check the other callers of the old listener and loading-dialog packages. A test should cover a few cases. A failed change shows a message dialog that cannot be dismissed by tapping outside it, and its yes button fires the listener. A reply without the result key takes the rejected path.